The trend-goods user-action view, which shows like and share counts with up to three avatars each, does not fit the contracts the rest of the app uses. It implements a different binder interface than the list adapters expect. It builds avatar lists from a different avatar type. It reports taps to a host type that the goods-detail screen does not implement, so like and share taps never reach that screen. The view should bind like the other feed cells, accept the app's standard avatar data, and forward taps to the goods-detail screen. Liked and shared must stay mutually exclusive.

Today the view implements Bindings.Binder<Object> and turns the like and share user lists into List<AvatarItem> through toAvatarList. On bindContext it keeps a weak reference to the context only if that context is a TrendGoodsHost. When the user likes, it calls onUserLike with the new liked state, the current shared state, pendingShare and a LikeCallback. When the user shares, it calls onUserShare with the mirrored arguments and a ShareCallback. The avatar rows get LikeAvatarClickListener and ShareAvatarClickListener. None of these are the types the surrounding screens are built on. So the host check probably fails for the real activity, hostRef stays null, and the like and share requests are silently dropped.

The sibling cells are moving together: TrendGoodsTakePicView, TrendGoodsShowView and TrendGoodsCommentDividerView now implement ViewWrapper.ItemBinder<Object>, and the first two look up a GoodsDetailListener. TrendGoodsZanView builds List<AvatarViewDataSource>. I follow the same pattern here instead of adding an adapter layer or a second host interface. Every cell in this feed should speak one binder contract and one listener contract, so the adapter and the activity each implement one thing. Keeping a private bridge type just for this view would mean the activity has to implement TrendGoodsHost as well, and that is exactly the split this work removes.

Concretely, the class should implement ViewWrapper.ItemBinder<Object>. hostRef becomes WeakReference<GoodsDetailListener>, and the instanceof check and cast in bindContext follow. toAvatarList returns List<AvatarViewDataSource>. That relies on User being usable as an AvatarViewDataSource. TrendGoodsZanView adds User objects straight into such a list, so that probably holds, but I still need to confirm it compiles here. The avatar child listeners become WantAvatarClickListener for the like row and HaveAvatarClickListener for the share row. The host calls become toggleLike for likes and toggleDislike for shares. The share-side name is unclear to me, so I need to check in GoodsDetailListener that toggleDislike really takes (shared, liked, pendingLike, ShareCallback) in that order and means the share toggle. The same goes for toggleLike with (liked, shared, pendingShare, LikeCallback). Both take three booleans, so a swapped parameter order would compile and still be wrong.

The local behaviour stays as it is. Turning one state on still turns the other off through applyLikeState or applyShareState before the host call. pendingLike and pendingShare still carry the state from before the tap, so the callbacks can roll back. The null checks on hostRef and hostRef.get() stay, so a context that does not implement GoodsDetailListener still gives a view that toggles locally and sends nothing. The weak references still keep the view from holding the activity alive.

toAvatarList keeps its limits: five users give three items, two give two, and null or empty gives an empty list. Only the element type changes.

Tests should check these things. Binding through the ItemBinder interface fills both counts and avatar rows. A context implementing GoodsDetailListener receives toggleLike with the new liked flag, the current shared flag and the previous shared state after a like tap. It receives toggleDislike with the mirrored arguments after a share tap. Liking while shared clears shared, and sharing while liked clears liked. A plain context produces no host call and no crash. The toAvatarList limits stay at zero, two and three.